The response mappers read the HTTP body through the opaque field `response.b` and parse JSON via `com.frodo.app.android.core.g.d.a`. These single-letter names make the parsing code hard to read and maintain. The framework now uses descriptive names, and the mappers should use them too, with parsing behaviour unchanged.

In parseServerConfig, the body is cast from `response.b` to an okhttp ResponseBody. Its string goes through AppUtils.parseDataField and is then deserialized by `com.frodo.app.android.core.g.d.a`, using the type from ServerConfigType. The framework's Response is being given a readable field name, `body`, and the JSON helper is now reached as `com.frodo.app.android.core.toolbox.JsonConverter.fromJson`. The old accessors have to go everywhere at once, or this mapper stops compiling. I keep everything else as it is: the data-field extraction, the type token, the cast to ServerConfigBean, wrapping the result in ScalarSynchronousObservable, and turning IOException or JSONException into an error observable.

The same renames reach UserResponseMapper, UserParser, AccessTokenFunc, WechatUserFunc, PrePayFunc, JsonBeanParser and ResponseParser. ServerConfigSuccessAction, ServiceSheetCallback and the Logger fields change as well, so I update those together. A test should check two things. First, a valid server-config payload still parses to the same bean. Second, a malformed body still comes back as an error observable rather than a thrown exception.